The dress rental screen's helper classes have names that say nothing useful. The view model lazy initializer, the size-settings adapter, the banner and picture photo-picker adapters and the image compression callback are all called some variant of "Closure", "Closure2" or "SpecialInlinedViewModelClosure". Anyone reading `DressRentalActivity` has to open each one to learn what it does. The names should state each helper's role: supplying the view model, building an adapter, or listening for compression. Behaviour must stay exactly the same.

`DressRentalActivity` hands its work to small helper classes. One is the lazy provider behind `mViewModel`, which takes the owner plus null qualifier and parameters. Three are `() -> Adapter` factories behind `settingAdapter`, `mBannerAdapter` and `picturesAdapter`. The last is the `CompressListener` passed to `setmCompressListener` together with `requestCode`. The classes work, but names such as `DressRentalActivityMBannerAdapterClosure2` describe a shape, not a job. The "2" suffix and "SpecialInlined" add noise whose meaning is unclear.

I will rename them by role. They become `DressRentalActivityViewModelProvider`, `DressRentalActivitySizeSettingAdapterFactory`, `DressRentalActivityBannerAdapterFactory`, `DressRentalActivityPictureAdapterFactory` and `DressRentalActivityCompressListener`. I will update the five use sites in the activity to match. I am keeping them as separate classes instead of folding them back into inline lambdas inside the activity. Inlining would mean a much larger edit, and the factories reach into activity state such as `bannersList`, `picturesList`, `settingList` and `mBinding`. That access works the same either way, so a rename is the least risky way to get readable code. The lazy modes stay as they are, with `LazyThreadSafetyMode.NONE` for the view model and the default for the adapters.

The main trap is the banner/picture pair. Their files are nearly identical, so it is easy to swap bodies by mistake. The banner factory must keep using `bannersList`, permission request code 101, `REQUEST_BANNERS_CODE` and `goodsBanner`. The picture factory must keep using `picturesList`, 102, `REQUEST_PICTURES_CODE` and `goodsPictures`. Any other references to the old class names elsewhere in the project still need a look. A test, or a manual check, should confirm three things. Adding or deleting a banner touches only the banner list and banner view, and the same holds for pictures. The permission callbacks for 101 and 102 still route to the right selection. Compression completion still arrives with the correct `requestCode`.